The Java module classes, AuxItertools$py among them, do not compile: javac rejects the function definitions in the module bodies and the main methods. They need to build so the modules can be loaded in one interpreter or run as main classes in their own processes.

The module body f$0 binds combinations and intersect by constructing a PyFunction from the globals, an empty defaults array, the code object and a bare null. PyFunction probably has more than one four-argument constructor whose last parameter is a reference type, so a bare null fits several of them and javac reports the call as ambiguous. Casting that argument to PyObject selects the overload meant here, the one that takes a doc object, and leaves the function unchanged at runtime. The static main calls Py.runMain, which probably declares a checked exception. The simplest fix is to let main declare throws Exception. Wrapping the call in try/catch would only rethrow or hide the error, and the JVM already reports an exception that escapes main.

The same fixes apply to other module classes, LeibCongruence$py taking both and Operations$py only the one to main, and probably others still need a look. A test should compile each class, then load each module in a PythonInterpreter and check that its functions are defined. It should also run a main class in a child java process with answers on stdin and check what it prints.